The plugin install code stores the document view's TextGrid in a local variable called "blanket". The name says nothing about what the object is, so the Java, Jscheme, LaTeX, XHTML and JSP2 plugins are harder to read than they need to be. Rename it so it names the text grid it holds, with no change in behaviour.

In JavaPlugin.install, the result of dv.getTextGrid() goes into a local named "blanket". That local then gets the root ElementDescriptor and, after the schema loads, the collection of element descriptors. The name is unclear and hides that the object is the view's TextGrid. I'll rename it to textGrid to match the getter and the type. This is a pure rename, so the call order stays the same: setRootElementDescriptor runs before the try block, and setElementDescriptors runs inside it.

The other plugins use the same pattern. JschemePlugin and LatexPlugin have the same local. XhtmlPlugin has the local and also a "blanket" parameter on loadElementDescriptors. Jsp2Plugin overrides install and calls that method. I'll rename all of them together so the plugins stay consistent. The parameter name does not affect subclasses, so Jsp2Plugin only needs its own local changed. No new test is needed. The existing install paths should still compile, and a project-wide search should confirm no "blanket" references remain.